After a successful login, the app never registers the device's push token with the account. The test only passes because it hands in a fake token itself. The account should get this device's real Firebase push token automatically once login succeeds, so that pushes reach the device.

Right now `LoginUseCase` exposes `pushTokenCallback`, and the test calls it directly with "token-1". Nothing in the login flow asks Firebase for the token, so in the real app the token probably never reaches the server. In `onActionLaunch`, once `api.login` returns `RequestStatus.SUCCESS`, I'll fetch `FirebaseMessaging.getInstance().token` and pass it to `luc.pushTokenCallback` with a success listener. Doing this after success, not before the request, means the server has a session to attach the token to. On a failed login the token is never requested. If the token task fails, nothing is sent, which seems acceptable for now.

The token arrives asynchronously, possibly after the process environment starts. So the test shouldn't assume timing. It should log in as "olle" and wait until `app.server.pushTokens["100002"]` equals the device's actual `FirebaseMessaging.getInstance().token.result`, with no injected value. Reading `.result` assumes the task has already completed when the comparison runs, and the test probably needs Firebase set up by `TestApp`. That setup still needs a check.